Several Compose helper classes in the `cg` package carry opaque names such as `t4_2`, `s0_2` and `n_2`. Nobody can tell from a call site what these restart lambdas and trailing-content objects do, which makes the composable code hard to read and maintain. They need descriptive names.

Right now the vertical spacer composable in `WireAndParcelUtils` registers a restart callback by assigning `scope.d = new cg.t4_2(topPadding, bottomPadding, changed, defaults)`. The card-expiry style field pulls its trailing content from the singleton `cg.s0_2.U`. In `ComposeScreensKt`, the meal step count screen restarts through `cg.n_2(step, $changed, 8)`. The behaviour is fine, but the class names say nothing about purpose. Judging from the arguments and the surrounding code, I name them `VerticalSpacerRestart`, `CardExpiryTrailingContent` and `MealStepCountRestart`.

This is a pure rename. Constructor arities, argument order and the static `U` instance stay as they are. Each class file gets renamed, and every reference across the project has to follow, including any other call sites the search turns up. A shared class like `n_2` that takes a discriminator argument (the 8 here) might serve several screens, so I need to check its other uses before I give it a screen-specific name. Apart from compiling, the only real check is that recomposition restarts and the trailing content still render the same way.